The shared view model behind the manipulate-picture screens is called ProfilePicViewModel3, and its factory is ProfilePicViewModelFactory2. Neither name says what the class does. The numeric suffixes suggest there are several profile-picture view models, and anyone reading the result fragment, the create fragment or the activity has to guess which feature this one belongs to. Both the class and its factory should have names that match the manipulate-picture feature they serve. Behaviour stays exactly as it is, including the activity-scoped sharing between screens.

The result fragment builds its view model through a ViewModelProvider keyed to requireActivity(), using the factory with the data source and repository from fileBuilder. It stores the instance in its viewModel field, observes resultLiveData with the view lifecycle owner, and then launches work in the view model's scope. The activity and the create fragment obtain the same class through the same factory, and the activity observes pictures, loading, message and done streams on it. So one type, under a vague name, is the backbone of the whole manipulate flow.

My plan is a pure rename: the factory becomes ManipulatePicViewModelFactory and the view model becomes ManipulatePicViewModel, both staying in app.avatar2. I am not splitting the class or touching its constructor. The factory's create still checks isAssignableFrom against the view model class and still passes repo, spManager, profilePicRepo and remoteConfig. In this fragment only the imports, the field type, the factory constructor call, the cast, the class literal passed to get, and the local variable types change. The provider owner and the observer setup stay as they are.

The risky part is consistency across files. The provider keys the instance by class, so every caller has to name the same new class. Otherwise screens in one activity would stop sharing an instance. The activity, the create fragment and probably other call sites in app.avatar2, such as the coroutine classes that receive the view model, all need the same update. I still need to grep for leftover references, including string or reflective ones. Compilation is the main check. A useful test confirms that the fragments and the activity resolve the same instance from the activity's provider.